The game object's screen fields have misleading names. `screenListener` holds the landscape gameplay screen, `assetLoader` holds the splash/menu screen, and `gameBridge` holds the portrait screen. The wrong names make the navigation code hard to follow. I want them renamed to say which screen each one is, with no change in behaviour.

In this exit dialog, the closing runnable sets `interactive` and `modalOpen` on `game.screenListener` after the scale-down finishes. The quit callback then sends the player to `game.assetLoader`. According to the loading code, `screenListener` is really a `GameplayScreen` and `assetLoader` is a `SplashScreen`. The names describe neither, so a reader can't tell that the flags are being reset on the landscape game or that the exit returns to the menu.

I'm doing a plain rename across the whole project rather than adding wrapper accessors. The fields are public and used directly in many screens, so the rename has to land everywhere at once. Here that means `landscapeScreen` and `menuScreen`. Elsewhere it also covers `portraitScreen`, `uiStage` (replacing `screenManager`) and `menuScreen.controller` (replacing `modeSelector`). The order matters: the flags still change only after the shrink ends, before `applyTransition`. Any leftover reference will fail to compile, so compilation is the main check. A smoke test should confirm that leaving the game still lands on the menu and that the gameplay screen accepts input again.